The customer sales detail CSV export produces broken files. When a customer name, item code, item description or document number contains a comma, quote or line break, the columns shift and spreadsheet apps misread the row. Write failures can also go unnoticed, so a truncated file may still be offered for sharing. On top of that, the share intent declares a malformed MIME type, so some apps may not show up as share targets. The export should yield a well-formed CSV every time, report write failures instead of sharing a partial file, and share with a standard text type.

Right now the export loop builds each row by joining partnerName, the formatted doc date, the doc number, line number, item code, description and the numeric fields with bare commas. A description like "Bolt, M8" or one with an embedded quote splits into extra columns. The writer looks like a PrintWriter, which swallows IOExceptions. So flush() can succeed silently, the catch block never runs, and the existing comment's promise that a failed write stops before the share step does not hold.

I'll add a small static helper that runs String.valueOf on a value. If the result contains a comma, double quote, \n or \r, it wraps it in quotes and doubles the inner quotes, which is RFC-4180-style quoting. I'll apply it only to the free-text or user-controlled fields: partner name, formatted date (the app's date format could include commas), doc number, item code and description. The numeric fields and lineNo stay raw, since their string forms have no commas. Quoting every field unconditionally would also work, but it makes the file noisier for no gain. After flush I'll call checkError() and throw an IOException so the existing catch handles it like any other write failure. The separate "plain/text" type becomes "text/plain", which is the real MIME type. The rest of the intent setup stays as it is.

Edge cases: a null description becomes the literal "null" through String.valueOf, which is the same as the old concatenation. Values containing only a quote still get wrapped. A test should feed a description containing a comma, a quote and a newline and check that the row parses back into exactly eleven fields with the original text. It should also check that plain values come out unquoted, and that a writer in an error state keeps the share intent from being started.